The HTTP callbacks in the project apply screen and its sibling activities still use placeholder names like `arg0` and `e2` for the response and the caught exception. That makes the request handling harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In `ProjectApplyActivity`, the `onSuccess` callback takes the response as `arg0`. It builds a `JSONObject` from `arg0.result`, reads `errcode` and `msg`, and picks a toast based on the code. The catch block names its exception `e2`, which suggests another `e` in scope even though none sits in this block. These names carry no meaning. Renaming the parameter to `responseInfo` and the exception to `e` makes the callback say what it handles. The same cleanup is going into the other activities that share this callback pattern, so the naming stays consistent across the codebase.

This is a pure rename. Both names are local to the anonymous callback, so nothing outside it refers to them. I still need to check that no enclosing or nearby variable is already called `e` or `responseInfo`, because shadowing would cause a compile error or bind to the wrong value. The control flow, the errcode comparison and the error toasts stay untouched. No new test is needed beyond confirming it compiles and the apply flow behaves as before.